The shared business API facade in com.common.business.api carries a brand-specific name, RenmeraApi, even though it serves generic features across modules: banners, exhibition booths, Qiniu upload tokens, short URLs and WeChat mini program codes. We want it renamed to CommonApi, with every caller updated, so the facade reads as neutral shared infrastructure. No request behaviour should change.

Right now this invite share view calls two static methods on RenmeraApi. The first is generateShortUrl, which turns the long scene code into a short URL. The second is findWeChatMiniProgramCode, which takes that scene, an app id and an empty third argument and returns the mini program code as a Base64 string. Other pages depend on the same facade for getBanner, getExhibitionBoothByScene, getQiNiuToken and getWxMiniProgramCodePic, in both Kotlin and Java. The name is the only thing wrong with it. Nothing about these callers suggests the calls themselves misbehave.

I'm renaming rather than adding a CommonApi wrapper that delegates to RenmeraApi. A wrapper would leave two entry points for the same calls and keep the old name alive. So in this file I change the import and the two call sites and leave the callback bodies alone: the null-data early return, the Base64 handling and the chaining from short URL to QR code. Every other importer must switch in the same change, or those modules stop compiling. There is no new logic to test. A full build across all modules is the real check, plus a quick run of the invite share flow to confirm the QR code still appears.